Temp and media files created in the same second get identical names, so a second capture can overwrite or clash with the first. Names are meant to be unique down to the millisecond; generated file names should differ even for quick successive captures.

Both createTempFile and getOutputMediaFile build their timestamp with SimpleDateFormat. The patterns end in "sssss", and lowercase s is seconds-in-minute, so that field is just the seconds zero-padded to five digits. The apparent millisecond precision is not there. Any two calls within the same second produce the same stamp, and with the same prefix, suffix or id they produce the same file. The fix is to use "ssSSS": two-digit seconds followed by three-digit milliseconds. This keeps the stamp the same length and keeps the rest of each name intact, including the IMG_ prefix and the id handling in getOutputMediaFile.

Calls within the same millisecond can still collide. I accept that, because the goal is only to match the evident intent. Anything that parses these names back probably needs a check, but the width is unchanged. A test should create two files in quick succession and assert that their names differ. It should also check that the stamp's last three digits track milliseconds.